The handover-appointment owner form offers a free-parking option, but nothing checks that it works. When an owner ticks free parking, the form should ask for a car number and keep Submit disabled until one is typed. The booked record should then say free parking was chosen, carry the licence plate, and list the parking place. This flow books a real resource, so a silent break would go unnoticed. A test should pin it down next to the existing booking and phone-check tests, and the class description should mention free parking.

The booking test class already opens the owner form through openOwnerForm, types a phone number into Tel_et_hoa_fragment_owner_information and taps hoa_owner_info_submit_btn. It then counts the rows in the backend's hoaRecords table. No test ticks the free-parking checkbox, so the car-number row and the fields it adds to the booked record go unchecked. I want one test that walks the owner path and then reads the stored record, not just the row count.

The test types a phone number and an email, and taps RemovalOfGlassesCb1_hoa_fragment_owner_information. That probably satisfies the form's other required inputs, so the parking choice is the only thing left to gate Submit. Then it taps hoa_fragment_owner_information_free_park_cb. The key edge is the moment just after ticking free parking: Submit must be disabled while the car-number field is empty. Only after typing "AB1234" into hoa_owner_info_layout_car_no_et should it be enabled. Checking both states tells me the car-number row really takes part in the form's validation and is more than a visible box.

After submitting, I take the last record in hoaRecords rather than the first or a fixed index, because other flows may have stored rows earlier. I assert that FreeParkingSpace is true, LicensePlate is "AB1234" and CarParkingSpaceInfoIdList is "1". The "1" is my expectation for the owner's parking place in the fake backend's seed data. That still needs a look, because if the seed differs the test will fail for the wrong reason. The record is read as a Gson JsonObject from a List, so the file needs those imports and assertFalse. I also update the class comment to name free parking among the covered flows.